Coming back to the app after leaving it never shows the MPIN lock screen, so a signed-in account stays open to anyone holding the phone. The app should lock when left. On return it should ask for the MPIN before showing Home, and let the user back in once the right MPIN is entered.

The view-model registry in AppViewModels binds MpinSettings, MpinViewModel, OtpRepository and OtpViewModel through mz7/yf0. It has no binding for AppLockState or LockViewModel. So nothing resolved through Koin can reach the lock status or the lock screen's view model. The gate in front of navigation resolves AppLockState by class, and so does ParameterErrors.PinEntryScreen through its view model. Without these bindings that resolution cannot succeed. I add AppLockState with id4.Singleton, because the gate, the lock view model and whatever flips the status on leaving the app must all share one status flow. A factory would give each of them its own copy, and unlocking in one would not unlock the others. LockViewModel goes in as a factory with ProviderFactory(-1), like MpinViewModel, so it is built from its constructor.

Once AppLockState and LockViewModel can be resolved, LockViewModel's init can collect the shared status and reset when it becomes Locked. A test should go through the real app. It signs in, stops and restarts the activity, and checks that the lock shows and that 1234 reaches Home. It should also check that five wrong MPINs lock the keypad and the tenth signs out.